The bean classes still call an unclear helper, `k0.f`, from the `v.b3.w` package to null-check their parameters. That makes the code hard to read and keeps it tied to an opaque dependency. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and the classes build against the normal library.

Today ServiceUuid imports `k0` from `v.b3.w` and calls `k0.f(uuid, "uuid")` in its constructor and `k0.f(uuid, "<set-?>")` in `setUuid`. Nothing in the name says what that call does. Probably it throws when the argument is null, as a Kotlin parameter check would. The same kind of helper appears across the other beans and frame classes, sometimes as `Intrinsics.f` from `v.b3.w`. So I am moving the whole set to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than fixing only this file.

I keep the name strings as they are ("uuid" and "<set-?>"), so any exception message should still name the same parameter. The existing assignment to `this.uuid` stays, so ServiceUuid's behaviour is unchanged. I still need to check that the project depends on the Kotlin stdlib that provides `kotlin.jvm.internal.Intrinsics`. I also need to find any remaining imports from `v.b3.w`. A test should check that passing null to the constructor or to `setUuid` still throws.